In the room attendance detail list, the red and black text colors for student rows are written as raw hex integers. Readers have to decode 0xffff0000 and 0xff000000 to understand them. The colors should be stated in readable form, and how the list looks must stay exactly as it is.

In AttRoomDetailModel's row binding, a student whose getAttState() equals "未归" gets txtName and txtState colored 0xffff0000. Every other row gets 0xff000000. The comment already says why the else branch is needed: recycled rows keep the previous row's color, so the reset to black has to stay. The literals work, but they make the reader translate ARGB hex in their head, and a typo in such a value would be easy to miss.

I want to use Android's named constants Color.RED and Color.BLACK. They are the same fully opaque values, so nothing changes at runtime, and it takes only one import of android.graphics.Color. Defining a colors resource would be heavier than two colors in one adapter need. The condition and the both-branches structure stay untouched, so recycled rows still reset correctly. A check should pin down that a "未归" row renders red and that a following normal row in a recycled view renders black.